The map remote interfaces are split over two separate object-wrapper types: some code uses one from the `wrapper` package and other code uses one from the `app.dynamic` package. Both are matched against the same `com.google.android.gms.dynamic.IObjectWrapper` descriptor. ProjectionStub and its delegate should use the standard Google `IObjectWrapper` interface, like the rest of the binder code. That way wrappers passed between delegates, callbacks and stubs share one type and don't need converting.

Right now ProjectionStub reads a strong binder for code 1. If the binder is null it passes null to fromScreenLocation. Otherwise it asks queryLocalInterface for the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. It uses the local object if that is an instance of the `wrapper.ObjectWrapper` type, and wraps the binder in `wrapper.ObjectWrapperProxy` if not. Code 2 returns an ObjectWrapper from toScreenLocation and writes it back with ParcelUtils.writeInterface. The trouble is that other stubs use `app.dynamic.ObjectWrapper` for the same descriptor, for example StreetViewPanoramaFragmentStub and ResultCallback. So a wrapper built by one component fails the other's instanceof check and gets proxied when it doesn't need to be, or the code won't compile across boundaries.

I'll switch to `com.google.android.gms.dynamic.IObjectWrapper` everywhere and take the proxy from `dynamic.ObjectWrapperProxy`. A thin adapter between the two existing types would keep both alive and make the split worse. ProjectionDelegate's signatures, InfoWindowAdapterProxy, StreetViewPanoramaFragmentStub, ResultCallback and ObjectWrapperCallback all need the same swap. Any concrete ProjectionDelegate implementations also need their override signatures updated, and I should still check them. The `dynamic.ObjectWrapperProxy` presumably implements IObjectWrapper, which I need to confirm, because the ternary assigns it to that type.

The behaviour doesn't change. The null binder stays null, checkNoDataLeft still runs before the implementation, and code 3 is untouched. A test should check three things. First, a null binder on code 1 reaches fromScreenLocation as null. Second, a local IObjectWrapper comes back as the same instance. Third, a foreign binder gets a proxy.